The API success code "10000" is typed out as a string literal in many places across the app: HTTP handling, callbacks and many activities. I want one shared definition that every check uses. That way the success check cannot drift between screens, and changing it later is a one-place edit.

In RefundActivity the cancel-refund callback checks data.code.equals("10000") before it toasts success, writes the cache and finishes. The same hard-coded literal appears in the base Http class, in DeferredCallback, and in screens such as RefundDetailActivity, CardListActivity and BuyCardActivity. The comparisons are written both ways: sometimes as "10000".equals(code), which tolerates a null code, and sometimes as code.equals("10000"), which does not. I give the value a single home in Config, as API_CODE_OK. Config is already the shared place for keys like p2_LogId, so a constant there fits better than a helper method on BaseDTOModel, which would change more call sites' shape.

In this file I only add the Config import and swap the literal. I keep each call site's comparison order exactly as it is, so null behaviour does not change. Every other file that has the literal needs the same edit, plus the import where it does not already import Config. A quick search for "10000" should confirm none are left. Behaviour should stay identical.